Several callback classes implement the opaque interface ai.l_2 and hold window insets in the unclear type f0.c_2. This hides what they really are: Kotlin single-argument functions and AndroidX inset values. They should be declared against the standard library and AndroidX types so readers and tooling understand them.

FragmentCallback takes one object argument and branches on kind. One branch flips "activityStatus" on a venueList entry; the other reads windowInsetsCompat.a.f(135) and stores the result as f0.c_2. The class implements ai.l_2, a name that says nothing about its contract. ContactUsInsetsListener, CalendarClickListener, DashboardDetailInsetsListener, WindowInsetsHandler, SelectionHandler and CommunitiesCallback follow the same pattern. In every one I switch the interface to kotlin.jvm.functions.Function1 and the insets type to androidx.core.graphics.Insets. Doing this across the whole family, rather than adding a local alias in each file, keeps the callers consistent.

The risk is a mismatch. Function1 declares invoke, so each class's single method has to match that name and signature. f(135) also has to actually return androidx.core.graphics.Insets. Otherwise the assignment to insets and the later reads of .b and .d stop compiling. Where these callbacks are registered probably needs a look too. A test should check that each inset branch still applies the insets from f(135) to the binding. It should also check that the non-inset branches keep their behaviour.